On the contract components screen, the "allow products not in contract" checkbox goes away after you view a category 4 contract. It then stays hidden for every contract you open after that, even though those contracts should show it. Separately, if the not-in-contract setting is empty or missing, the enabled check fails with an error instead of simply leaving the checkbox disabled. The checkbox should be visible for any non-category-4 contract, whatever was shown before, and should stay disabled when the setting is blank.

When a contract is populated, the code sets `cbAllowProductsNotInContract` from `isAllowNonContractProducts()` and enables it through `isSSNotInContractSet()`. It only ever calls `setVisible(false)`, and only when the category is 4. Nothing sets the visibility back to true. Because the component is reused across contracts, one category 4 contract hides the checkbox for the rest of the session. I could add an else branch that shows it again. Setting visibility straight from the condition, `setVisible(contract.getCategory() != 4)`, is simpler and leaves no path that keeps stale state.

In `isSSNotInContractSet`, `ssNOTINCONTRACTALLOWED.substring(0, 1)` throws on an empty string, and the call throws on null. I am adding a null guard and replacing the substrings with `startsWith("y")` and `startsWith("n")`. Those calls return false for an empty string, so a blank or missing setting leaves the box disabled. Values starting with "y" or "n" behave as before. The mode, access level and category conditions stay as they are.

The test should create a category 4 contract and a category 0 contract, open the Contract screen, and enter K4 then K0 in the contract search field. It has to accept the discard-changes dialog if one appears. After switching to K0, it should check that the checkbox is showing again.